When a map request fails, for example because of a bad latitude, the map list just sits there. The user gets no message and the screen never closes. A failed download should tell the user it could not get data and close the list. A failure also should not leave the connection or its reader open.

Right now any exception in doInBackground stores exception.getMessage() in errorMessage and calls cancel(true). Once a task is cancelled, AsyncTask skips onPostExecute, and that is the method that reports results or errors to OmapsListActivity. So the error is recorded and then dropped. Also, getMessage() can return null, which would leave errorMessage null even though something failed. Storing exception.toString() instead always gives a non-null value. I'll override onCancelled so that, when errorMessage is set, it sends onPostExecute(null) down the existing error path. I'm reusing that path rather than writing a second one. A cancel with no error behind it still does nothing. I should check that onPostExecute's null branch really shows the failed_to_get_data toast and finishes the activity.

Separately, conn and reader only exist inside the try block, so neither is closed when an exception is thrown. I'll declare them before the try and close the reader, then disconnect, in a finally block. Each is null-checked, because failures can happen before either is assigned. The test should open the list with a non-numeric latitude, wait until it is finishing, and check that the latest toast is failed_to_get_data.